The gifting screens cannot record whether the cart is a gift, and they cannot report when gifting is toggled, so those toggles go untracked in the cart. The gifting guide's step list also has no welcome step, and its order does not follow the order of the flow. Analytics should have one shared place that holds the cart's gift state and logs each toggle.

Today the Analytics object has gift-mode enable and disable events under the "Gifting" category. It has nothing that remembers the cart's gift state, and nothing that reports a toggle from the cart. I am adding a read-only isGift property with a private setter, written only through an explicit setter function, so every write goes through a named call. I am also adding a separate tracking call that sends a "Cart" event whose action is "Gifting Toggled On" or "Gifting Toggled Off". It passes no label, the same way trackGiftInfoShown does. Storing the flag and sending the event stay separate, so a screen can restore the state without emitting a hit. The catch is that tracking does not update isGift on its own, so callers probably need to do both.

I am also reordering GiftingGuideStep to follow the flow: WELCOME, ADDRESS, DRINKS, SUBCATEGORY, OCCASION, PRICE_RANGE. The names that already existed keep their spelling. Most of their ordinals shift, though (DRINKS and SUBCATEGORY keep theirs), so I need to check for anything that persists, compares or iterates over ordinals or values(). A test should check that isGift starts false and holds the last value set, that the tracking call produces the exact On and Off action strings, and that the step order is as listed.